The `onStatisticEvent` method in `SplashScreenActivity` takes its event identifier in a parameter named `eveneventId`. The name is a garbled typo that makes the method harder to read and maintain. It should be renamed to a clear name so the signature and its log messages read naturally. The method's behaviour must stay exactly the same.

`onStatisticEvent` refreshes the container holder and gets the data layer from `tagManager`. When JSON data is present, it walks the JSON keys into `eventMap` and logs each pair, labelling one of each pair's messages with the event id. Otherwise it logs just the id. At the end it calls `dataLayer.pushEvent` with the id and the map. The id parameter is spelled `eveneventId`, which looks like a doubled-up typo of `eventId`. It is used in the signature, in both "发送事件-" log calls, and in the `pushEvent` call.

I'll rename it to `eventId` at every one of those uses so nothing still refers to the old name. Java parameter names don't affect callers, because calls are positional, so no caller has to change. The log text and the pushed event are identical apart from the identifier's spelling. Because this is a pure rename, a test would only need to confirm that `pushEvent` still receives the same id and map. Compiling is enough to catch any missed reference. In the same spirit I'm tidying `NotifyServer.onBind`'s opaque `arg0` parameter into `intent`.